The calibration print action in print settings no longer compiles against the current print utilities. It uses outdated parameter names and is private to its file, so the rest of the settings screen cannot reach it. Calibration printing needs to work again from the settings screen.

CalibrationPrintClick still builds a PrintConfigOverride with systemPaperFormat. It also calls PrintUtil.printHtml with an html argument. The print utilities now use other names: paperFormat on the override and htmlContent on printHtml. So this file is probably out of step with them. The sibling actions (ReceiptFormatSaveAction, BluetoothDeviceSaveAction, OutputModeChange) are being brought in line with renamed PrintSettings fields such as defaultOutputMode and printerName/printerAddress. They are also being made internal so a new settings screen file in the same package can use them. I'll do the same here: change the class from private to internal and rename the two arguments. Everything else stays as it is: the SYSTEM output mode, resolveOrderPrintConfig, and the job name built from the localized label, an underscore and format.displayName.

I'm not reworking how the config is resolved. Only the names and the visibility drift. I still need to check that nothing else in the module declares a conflicting CalibrationPrintClick now that it is internal. A test should confirm two things. First, the override passed for calibration carries the chosen format as paperFormat with SYSTEM mode. Second, the job name keeps its label_displayName shape.